On the network prompt, pressing "yes" to connect (action 0) or exit (action 1) tells the prompt listener that the user declined. Anything waiting for an acceptance reacts as if the user refused. That is wrong and should report acceptance. The class is also hard to read. Its fields are named keyOne, keyTwo, highScoreState, scoreText and busy, none of which says what they hold. Text anchors are bare numbers like 17, 36 and 40. Please fix the callback and give these things meaningful names, with drawing and key handling otherwise unchanged. The public score-text setter should be called setIssuedCode.

Today, in state 0 of the update routine, the prompt checks for the "yes" key. It sets the static active flag and switches on highScoreState. For action 0 it starts the connect thread, and for action 1 the exit thread. Both branches then call listener.onDecline(). The "no" path sets active to false and calls onCancel(). So the listener sees onDecline, and never onAccept, from the two "yes" branches. The fix is to call onAccept() in those branches. I leave the thread starts and the early returns as they are.

The rest is about names, because the current ones mislead. keyOne and keyTwo are compared against the mapped key code. mapKeyCode returns 1 for the first and 2 for the second, and hasKey(1) is the "yes" check. So I rename them yesKey and noKey. highScoreState is only ever set by setAction and switched on to pick connect, exit or score entry, so it becomes action. busy is the opposite of busy: SubmitScoreThread sets it false at the start and true only after the result text and success flag are stored, and state 2 waits for it to be true. Calling it done lets me drop the comment that explains the inversion. scoreText holds the code that SubmitScoreThread passes to GameManager.submitScoreWithCode when there is no connection, so issuedCode fits better.

Renaming busy and scoreText means the static accessors change too. setBusy becomes setDone and getScoreText becomes getIssuedCode, and SubmitScoreThread has to use the new names. The public setter setScoreText becomes setIssuedCode. Whatever calls it elsewhere in the project still needs a look so the build doesn't break. While I'm in the setter I'll assign String.valueOf(value % 10010) straight to the field instead of reassigning the parameter first. The result is the same: "0" keeps the current code, and non-numeric or null input still throws as documented.

For the anchors I'll use Graphics constants with the same numeric values, so nothing moves on screen. 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, and 40 is BOTTOM | RIGHT. The odd "36 | 4" in states 3 and 4 already equals 36, because LEFT is 4 and is part of 36, so it becomes BOTTOM | LEFT too. The comment listing what 36 and 40 mean is then redundant. Once the static active flag is written without the this. qualifier, it's clear it is shared state. I'll also pass this.points straight into SubmitScoreThread instead of copying it into a local first.

I considered deeper changes, such as replacing the yesNoMode switch or the key swap inside mapKeyCode. That goes beyond a naming and callback fix and could change how the keys behave. I keep mapKeyCode's logic as it is. yesNoMode is still forced to 0, so yesKey and noKey stay 6 and 7, and the mode 2 and 3 swap to 22 and 21 is untouched.

A test should cover the following. With action 0 or 1, a "yes" key reaches onAccept and not onDecline, and a "no" key still reaches onCancel. With action 2, "yes" moves to state 1. setIssuedCode should turn "20000" into "9990", and "0" should leave the default "10900" in place. In state 2 the screen should not advance until the submit thread has set done.